EventRecorder's sink is still typed as LogDatabase. The startup code that enables the recorder now builds its sink as a shared TypedHolder, so the field has to accept that object. Events written while enabled, and events replayed from the pending queue, must keep reaching the sink.

Right now EventRecorder keeps a volatile LogDatabase in `sink`. `add` reads `sink` into a local once. If `enabled` is set and the local is non-null, it calls `insertLog(event)` on it. Otherwise the event waits in `pending`. The startup task builds the sink, sets `enabled`, installs the sink, then drains the pending queue by casting `recorder.sink` and calling `insertLog` on each queued event. That task is moving to a generic holder constructed with the context and a type code. Several other classes are also being changed to hold `TypedHolder` in place of their own wrapper types. A LogDatabase-typed field would no longer take the object the startup task creates.

The narrowest fix is to retype `sink` and the local in `add`, and to swap the import. I'm not adding an adapter, because the holder probably already exposes `insertLog` for this type code. The ordering stays as it is: `enabled` and `sink` are set before the replay. A test should check two things. An event added before enabling is queued and then written once during replay. An event added after enabling goes straight to the holder's `insertLog`. I also still need to confirm that the holder's `insertLog` handles this type code.